The configuration screen's widget preview does not keep up with the configuration. When a saved configuration finishes loading, or when the user changes it, the preview stays as it was, because only style or data changes redraw it. Right after saving, the preview can even be drawn from the state that was current before the save rather than the configuration just saved. The preview should be redrawn for every new configuration state and should always show the configuration the user is actually looking at or has just saved.

In the view model's init block, widgetStateFlow is collected only to recompute the currency section. Apart from the save path, the preview is redrawn only when widgetStyleFlow or widgetDataFlow emits, and then it renders widgetStateFlow.value. updateWidget renders a SavedState only, ignoring any other state, and its completion callback writes SavedState(config) back into widgetStateFlow. The save path launches updateWidget(widgetStateFlow.value) and only afterwards emits SavedState(config). The launched coroutine can therefore read the old state and draw the previous configuration. Loading a saved config or editing one never triggers a redraw at all.

I add a collector on widgetStateFlow that redraws the preview for each new state, through a ConfigStateHandler bound to this view model. Once that collector exists, the completion callback must stop writing widgetStateFlow. Otherwise every render would push a fresh SavedState, the collector would render again, and the loop would never end. So the callback hands its load result to a WidgetCallback of kind 2, together with the config. What that callback does with the result, and how kinds 1 and 2 differ, lives in the other file and still needs a look. I would rather keep one source of truth driving the redraw than keep chaining triggers. In the save path I pass SavedState(config) to updateWidget directly, so it no longer depends on when the flow updates.

Edge cases: a state that is not a SavedState must still do nothing. The style and data collectors keep rendering widgetStateFlow.value. Tests should pin down four things. Loading a saved config redraws the preview once. Saving renders the new config, not the old one. A render does not change widgetStateFlow. Repeated renders do not trigger each other in a loop.